The day picker still reads its colors through the old custom-theme accessor and the accent/onAccent names. The rest of the UI is moving to the renamed color property set, so this leftover probably breaks compilation and is inconsistent. DayPickerItem should use the new palette and keep its selected/unselected look.

DayPickerItem currently computes contentColor as accent when selected and onAccent otherwise. Its containerColor is MaterialTheme.colorScheme.primary when selected and CustomTheme.getCustomColors().accent otherwise. Other components are switching from getCustomColors() to the customColors property, with role-based names such as primaryColor and selectedColor. The accessor and the accent/onAccent names probably no longer exist after that. I map accent to primaryColor and onAccent to selectedColor, the same way SurfaceButton now uses primaryColor where it had accent. The selected container keeps MaterialTheme.colorScheme.primary.

One odd thing remains after the mapping. An unselected item gets selectedColor text on a primaryColor container, and a selected item gets primaryColor text. So the unselected item's container and the selected item's text are both primaryColor. I keep that pairing on purpose, because this is a rename and I do not want to change any visuals. A screenshot or UI test should confirm that both states look the same as before and that the text contrasts with its container in each.